The ticket info binding has fallen out of step with its binding base class since the played-numbers-row variable was renamed. The binding has to store and read the row under its current name, so the ticket number label keeps binding and updating.

Right now the setter calls updateRegistration(0, item) to move observation to the new row. It then assigns the row to this.ticket and sets dirty bit 0x1. Later, executeBindings copies this.ticket into a local PlayedNumbersRow and derives ticketNumberLabel from it through its PlayedNumbersData. The field is probably now declared in TicketTextBinding as playedNumbersRow, so this.ticket no longer matches the base class. That means the class either fails to build or keeps a stray field of its own.

I could rename the base class field back to ticket. But the new name is probably what the layout variable and other callers use now, so I align the implementation with it instead. The change is to write this.playedNumbersRow in the setter and read it in executeBindings. I keep the local variable named ticket to avoid churn, and the dirty-bit handling stays as is. I still need to check setVariable dispatch, any getter, and the generated variable id for the old name. A test should set a row, run the pending bindings and check the label. It should then change the row's observable data and confirm the label rebinds, which covers the registration on slot 0.